ActivityLauncher exposes two public static overloads both named `a`, one taking an Intent and one taking a class name and a title. Callers can't tell them apart at a glance, and the `activityName` parameter is misleading. Both entry points should have descriptive names so call sites read clearly.

Right now ActivityLauncher has two overloads called `a`. The Intent one calls ActivityHooks.prepare and then starts an IntentLaunchRequest. The string one resolves a class name relative to the package, and when that fails with ClassNotFoundException it logs "Unknown class ... for ... activity." The third argument is only used in that message. Activity000 passes titles[position] to it, so calling it `activityName` is misleading. I'm renaming the Intent overload to `launch` and the name-based one to `launchByName`, and renaming the parameter to `title`. The log wording stays the same; only the variable changes. The Intent method keeps its @SuppressWarnings("unused"), since it probably has no direct callers. The name-based one has a real caller, so its suppression can go.

Renaming a public static method breaks every call site. Activity000.onListItemClick and LauncherTest.unknownClassNameDoesNothing both call the string overload, so they have to move to `launchByName`. I still need to search the project for any other `ActivityLauncher.a` call, including reflective or string-based lookups, because the unused marker suggests something may call the Intent overload that way. The existing test should keep checking that an unknown class name starts no activity.